Several classes refer to an ASN.1 type from org.mozilla.jss.asn1 by unclear short names, such as i, e or ay, where they all seem to mean one thing: a wrapper around an already-encoded element. This is hard to read and easy to get wrong. All of them should use the library's proper, readable type name consistently.

In CertificateRevocationList, encode(Tag, OutputStream) wraps the stored encoded bytes in org.mozilla.jss.asn1.i and delegates encoding, with the implicit tag, to that wrapper. The name i tells a reader nothing. Other classes use i, e or ay for what looks like the same role. Examples are Asn1Data's element, CertificateChoice, ContentTemplate's default branch and EncryptionInfo's algorithm. I'll switch this file to the library's ANY type, which is what these call sites clearly intend: an arbitrary pre-encoded DER element. Whether the short-named class resolves cleanly today still needs a look.

I'm renaming rather than adding a local wrapper class, because ANY already does what encode needs. Only the import and the one constructor call change here. The same rename has to happen in every file that uses these names, along with the other unclear names such as v, am and an. A test should check that encoding a CertificateRevocationList with no implicit tag still writes its encoded bytes unchanged. If other places rely on tagged output, that path is worth checking too.